The verification-code input screen misbehaves after its view is torn down. When the fragment goes to the back stack, the resend countdown keeps ticking and touching the old, destroyed view, and the view binding stays referenced. Separately, when the keyboard is already up and another keyboard event arrives, the verify button can land in the wrong spot. The countdown and view references should end with the view, and the button should stay clear of the keyboard.

The countdown helper launches its flow in the fragment's `lifecycleScope`, so it lives until the fragment itself is destroyed. A fragment can lose its view and keep living, for example on the back stack. During that time, `next` and `end` run against views that no longer exist, and `start` is given a scope that outlives them too. Launching from `viewLifecycleOwner.lifecycleScope` makes the flow cancel when the view goes. `onCompletion` still runs on that cancellation, so `end` is still invoked mid-countdown, now at view destruction. I'll update both comments to say so. Callbacks that reach into `binding` still need a check, because `binding` will be nulled. `onDestroyView` already removes the text watcher from `codeInput`, but it keeps the binding. I'll set `binding = null` there, after the listener cleanup and before calling super.

In the keyboard handler, `verifyParent.translationY` is assigned an absolute value, `-(btnDistance - kHeight)`. The comment says a repeat event finds the button already above the keyboard, so `btnDistance` is probably measured from the current, already-translated position. If so, a second shift with a larger keyboard overwrites the first offset instead of adding to it. Subtracting from the current translation fixes that. The collapse branch should still reset to zero; I need to confirm it does. A test should show the countdown stopping and `end` firing on view destruction, and the button staying clear when keyboard height grows while open.